The shared click dispatcher that many screens route their view clicks through still calls member names, helper objects and callback classes that the surrounding screens and view models no longer have. These include the badge holder, the date picker sheet, the price settings screen, the mate settings screen, the PK creation screen, the login screens and the picker dialog. The file no longer builds against the current APIs, so none of these clicks work. The dispatcher should be brought in line with the current members, and each action id should keep doing what its screen expects.

The dispatcher is a single View.OnClickListener. It takes a target and an actionId, casts the target to the matching screen, and runs that screen's handler between MethodTrace begin/end pairs. Today many of those handlers reach through old names. Examples are holder.badgeList and badgeClickListener, fragment.viewModel() and binding() as functions, activity.viewModel().priceConfig() on the price screen, and sheet.initYear/initMonth/initDay and onDateSelectedListener on the date picker. There is also a set of small wrapper types: FollowActionCallback, SelectionCallback, FragmentAction, FragmentCallback, LoginCallback, SimpleCallback and AppCallback. Most of these sit in thin top-level packages such as lambdas, callbacks and handlers. The neighbouring screens have moved on. For example, the price settings activity now exposes getViewModel().configLiveData, getBinding() and showPriceDialog with a position lambda. MateSettingFragment uses binding.imageView and binding.frameLayout. The dispatcher has to follow them.

The narrowest option would be to keep those wrapper classes alive and adapt them internally. I would rather drop them and pass plain Kotlin lambdas at each call site. Several wrappers existed only to carry an index that selected a behaviour, as in FragmentAction(fragment, 12) or FragmentCallback(fragment, 24). With a lambda the real action is visible on the spot: the ElleLia chat click becomes checkSvip with a block that calls viewModel.setSpecificMode("chat"), and the TikTok click becomes isNetworkAvailable with an empty first block and tiktokLogin in the second. Real libraries replace the facades: ARouter instead of AppRouter, SpKvStore instead of KvStore, VoicePlayUtils instead of VoicePlayer, and BaseApplication.fetchUIBus() with USER_LEVEL instead of Services.webNavigator() with ConfigValueFunction. For the loading dialog I build the CustomViewDialog directly from its Builder with the DialogLoadingBinding root and setCancelable. That removes the need for DialogFactory.

A few cases need more than a rename. The follow case now casts its target to a plain (Int) -> Unit under an unchecked-cast suppression, so whoever registers action 7 has to pass a lambda of that shape. That still needs a check. The picker case now stores the loading dialog in pickerDialog.dialog and calls listener.onItemSelected with only the position and the item. The dialog itself is no longer passed along. On the price screen, msgPriceSetting is Array<Int?>, so the formatting has to go through moneyFormat, which accepts a nullable price. The confirm lambda writes list.getOrNull(position) into tv1, so an out-of-range position clears the label rather than throwing. The stored login way becomes a nullable String, because SpKvStore.getString may return null and extra3 has to take it. On the verify-code skip, the reported value changes to fragment.pageType instead of phoneNumber. That matches what the fragment's report call now expects.

Other member moves are straightforward. The date picker reads viewModel.birthDay, writes selectedYear, selectedMonth and selectedDay, and takes a BirthDayPickerCallback through sheet.callback. SelectModePopupWindow now lives under the calvofen dialog package and exposes listener. HonorInformationAdapter exposes onGiftWallEntryClick. RewardedAdSayDialogFragment exposes viewModel, and onGiveUpClick is imported as an extension from app.freegift. CreatePkFragment uses pkViewModel, binding.nameInput, binding.closeImage, team1Seats and team2Seats. The mate voice click reads info.voiceUrl as a property and switches the icon to the stop drawable. It then plays the clip and calls initPlayState when playback finishes.

Other code also has to line up. PriceSettingActivity's dialog has to be reachable from outside the class. MateSettingFragment needs to provide initPlayState and stopClickListener. Each class I now reach into, including UserBadgeViewHolder.item, TagSelectBottomDialogFragment.viewModel.selectColor and ElleLiaFragment.checkSvip, still needs a look to confirm its visibility and signature.

For tests I would pin down the behaviour of each action id. The follow target should receive 3. The popup listener should receive 1. The picker listener should get the item at the selected position. The price confirm should set tv1 to the chosen label. The date sheet should start at the stored birthday, or at today when none is stored. The verify-code skip should report pageType and finish the activity.